The Robolectric tests each carry their own copy of the same login steps: open the login screen, type phone and password, tap the login button. A new publish test needs those steps as well. The steps should live in one shared place so the copies cannot drift apart.

Right now AccountJobsTest and TopicJobsTest each have a private logIn. Both set up UserLoginActivity, type into R.id.edit_account and R.id.edit_pwd, and click R.id.ft_login_btn. They differ in a few ways. AccountJobsTest always uses PHONE and returns the login screen, because its tests check what happens while the screen waits for the server's answer. TopicJobsTest hardcodes ME and "secret1" and then waits for ContentMainActivity. The new PublishJobsTest would be a third copy.

The Ui helper class already holds type, click, waitFor and waitForStart, so it is the natural home for this. The shared helper takes phone and password and returns the UserLoginActivity without waiting on anything. That is the lowest common form: the account tests can still check toasts and dialogs on the login screen, and the topic and publish tests wrap the call in waitForStart(..., ContentMainActivity.class). Ui needs imports for R and UserLoginActivity. Each test class keeps a thin static logIn so its call sites stay the same. The existing tests should keep passing as they are.